In the per-tone setting dialog, the contact row opens the contacts picker, but choosing a contact does nothing. The contact's ringtone never changes. Choosing a contact there should give that contact the copied tone as its own ringtone. Backing out of the picker without choosing should leave every contact untouched. Right now the option looks like it works but has no effect.

MainActivity only lists tones: it fills its adapter from LoadRingtonThread through onResultLoad, and each row has a play button and a setting button. SettingDialog.contactRingtone() starts a pick of a contact for a result, with ACTION_PICK and the Contacts content type, using SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. The activity never overrides onActivityResult, so the picked contact URI arrives and is dropped. The dialog can't receive that result itself, so the hosting activity has to handle it. I'll override onActivityResult in MainActivity. Only when the request code matches and the result is RESULT_OK, I put SettingDialog.filePath under ContactsContract.Contacts.CUSTOM_RINGTONE in a ContentValues and update data.getData() through the content resolver. That relies on filePath still holding the copied tone when the picker returns, which probably holds because the copy step sets it before the contact row is chosen. It is worth a look.

A cancelled pick comes back with RESULT_CANCELED and possibly a null intent. The result-code check keeps us from touching data in that case. The tests should pin down two things. First, the started intent is the contacts pick. Second, a RESULT_OK with a contact URI produces exactly one update on that URI, with CUSTOM_RINGTONE equal to SettingDialog.filePath, and a cancelled result produces no update at all.